This content lambda still reaches the Compose platform composition locals (density, layout direction, view configuration) and the dimension-resource helper through short, unreadable names. The view configuration is typed with an opaque class name. The rest of the codebase is moving to the readable Compose names and to the current location of the dimension helper. This file has to follow, or it stops lining up with those files and becomes the odd one out. What I want is for it to use the same readable references as its neighbours, with no change to layout, padding or what the row renders.

Right now `ContentLambda` builds a row: a leading box, a title and subtitle column, and an optional action area, each wrapped in its own replaceable group. In each group it reads three composition locals through `composerImpl.k(...)`. The keys are `androidx.compose.ui.platform.b1_2.e`, `.k` and `.p`. It casts the view configuration result to `h2_2`, which is imported at the top of the file. Every dimension it uses for padding comes from `zw.b_2.o(R.dimen.…, composer)`. That covers `ixravia_spacing`, `ixravia_spacing_large` and `ixravia_spacing_half`. None of these names tell a reader which local is which, so this code is hard to check.

The need is consistency more than behaviour. The bike info UI, the unlock helpers and the garage card list are all switching to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. They are also switching to the `ViewConfiguration` type and to `androidx.room.util.CursorUtil.o` for dimensions. This file uses exactly the same pattern, so it needs the same treatment. Otherwise it depends on names that the rest of the project no longer uses. The helper's new home is an unclear name for a dimension lookup. I match what the sibling files call and don't question it here.

I'll take each key from the getter once, keeping the existing `densityKey`, `fontScaleKey` and `viewConfigKey` locals. The later groups reuse those locals, so only the first assignment and the casts at each read site change. I could inline the getter at every read, the way `BikeInfoUi` does. That would grow the diff and break from how this file and `Helpers` already hoist the keys. The `h2_2` import becomes a `ViewConfiguration` import. The casts in all four groups (`viewConfig` through `viewConfig3`) switch to `ViewConfiguration`.

One thing to keep straight is that `fontScaleKey` holds the layout direction local, not a font scale. Its value is still cast to `b3.j_2`. Both `BikeInfoUi` and the `Helpers` file map the `.k` key to `getLocalLayoutDirection()`, so I map it the same way. I keep the variable names as they are so this stays a pure reference swap. The rename can be handled separately.

Nothing about ordering changes. The same three locals are consumed in the same order inside each `startReplaceableGroup(-1323940314)` block. The group keys, the `applier` checks and the `a_2.j(...)` materializer calls stay the same. The padding helpers receive the same resource IDs in the same argument positions, including the mask values 11, 7 and 9. The conditional spacing stays: `iconSpacing` is still 0 when `bindingValue` is an `hw.a_2`, and the spacing dimension otherwise. The many `zw.b_2.o` call sites all move to the new helper. I need to find every one, because a single missed call leaves the file depending on the old name. Other files not yet touched probably need the same sweep, and they still need a look.

For verification, the main check is that the module compiles with no remaining references to `b1_2`, `h2_2` or `zw.b_2`. A Compose UI test that renders this row is also worth having. It should render once with an `hw.a_2` binding and once without. It should pin down the outer padding from `ixravia_spacing`, `ixravia_spacing_large` and `ixravia_spacing_half`, and show that the subtitle bottom padding is zero only in the icon case. That confirms the resolved densities and dimensions are what they were before.